Images, such as a card's picture, are only fetched at the moment they are displayed, so they pop in late. We want a way to warm the image cache for a given URL before the view shows it. When the destination view's size is already known, the cached copy should match that size.

AmbientPresenter today holds only static helpers like the package-info lookup, which throws IllegalStateException on NameNotFoundException. Nothing in it lets a caller fetch an image ahead of display. The image only loads when its view binds, which is what causes the late pop-in. I'll add a static helper that takes a Context, the URL and the target View, and hands the request to Glide's preload. It goes here because callers already reach this class for static utilities.

The key choice is sizing. If the target has already been laid out, getWidth and getHeight are positive, and I preload at exactly that size so the later display load probably hits the same cache entry. If either dimension is zero or less, the view isn't measured yet. In that case I fall back to a plain preload() instead of waiting for layout, accepting that the cached size may differ. Callers that want the sized path have to call this after layout. A test should pin down that a zero width or zero height picks the unsized branch, and that both dimensions positive pass through unchanged.